The Web Mercator tile maths is written out by hand in three places: tile downloading, cached-map thumbnails and building feature-query URLs. Only the downloader clamps latitude to the projection's limit, so for points near or beyond it the thumbnail and the query can work from different coordinates than the tiles that were actually fetched. All three should share one projection so they always agree.

Today ThumbLoader works out x and y from the point with its own floor/ln/tan/cos formula and clamps only the final tile index to the range 0 to n−1. TileSourceInfo.buildQueryUrl repeats the formula with fractional results and no clamping at all. The WebMercator projectToTile in TileDownloadCallbacks is the only copy that first clamps latitude to MAX_LAT. Near the poles the unclamped copies feed extreme or out-of-range values into tan and ln, so their results can drift from the downloader's. A thumbnail could then look for a tile key that was never cached, and a query URL could get nonsense coordinates. Keeping three copies also invites future drift.

I will put the fractional computation into WebMercator, as tile units with a clamped latitude, and have projectToTile floor and clamp those values. ThumbLoader can then call projectToTile, and buildQueryUrl can take the fractional units directly, since it needs positions inside a tile and not just tile indices. The now-unused kotlin.math imports go away in both callers. Tests should check that ordinary points give the same tile and URL as before, that flooring the fractional units matches projectToTile, and that points at or past the latitude limit give in-range, finite values.